The click listeners that share one switch over an action id use numbered local names such as dialog2, downloadListAdapter2, owner2 and catch variables unused2 and unused3. These names say nothing about what the value is, so each branch is hard to read and review. Locals should be named for their role, such as the delete dialog or the adapter. Behaviour must not change.

In the delete branch (case 1) of SwitchClickListener, the payload is cast to a Dialog held in dialog2, and the holder's adapter is copied into downloadListAdapter2 before an item is taken out of downloadingList and the list is refreshed. The two exception handlers bind unused2 and unused3. The numbers distinguish nothing. dialog2 is the confirmation dialog that is dismissed after the removal attempt, so I call it deleteDialog. The adapter local becomes downloadListAdapter. Both catch variables can become unused, because a catch parameter is scoped to its own handler. The nested handler that already uses unused sits in the other if/else branch, so no name clashes. I also need to check that no other local in this switch already uses downloadListAdapter or deleteDialog, since all cases share one scope for locals declared directly in the switch body.

This is purely a rename. The remove, refresh, notifyItemRemoved and updateEmptyState calls stay in the same order, and dismiss stays outside the try. I am making the same kind of renames in sibling listeners such as ClickDispatcher, DialogSubmitListener and DeleteDialogListener, so the naming matches across them. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.